On the My Gardafen screen, the blurred navigation bar background can show the wrong state after scrolling. If the user scrolls out of the partial-blur zone, into the fully collapsed or fully expanded state, and then comes back at the same overlap, the bar keeps the stale blur (for example the maximum blur) or stays hidden. Returning to the zone should always show the correct blur for the current scroll position.

The scroll handler works out a blurLevel from the overlap. The value is floored and clamped to at least 1. It calls blurViewBackground.setBlurLevel(navBarBlurLevel - 1) only when that level differs from the cached navBarBlurLevel, and it updates the translation on every scroll. The other paths never touch the cache. These are the else branch that hides the blur view and shows maskingView, the collapsed branch that also hides it, and the expanded branch that forces setBlurLevel(getMaxBlurLevel()). So after visiting one of them and coming back at the same level, the cached value still matches and the re-blur is skipped. The view then keeps max blur from the expanded branch. It probably also stays invisible, if the visibility switch happens inside that same guarded block, which I should confirm.

The simplest fix is to invalidate the cache wherever the blur view is hidden or set outside the zone logic. Resetting navBarBlurLevel to 0 works as a sentinel because the computed level is never below 1, so the next in-zone scroll always re-applies the blur. I prefer this to dropping the guard, which would re-blur on every scroll event. I also update the comment. A test should cover entering the zone, leaving it to each state, and re-entering at the same level, checking that the blur level and visibility are correct.